FairBidProvider's methods compute values that nothing ever reads. These include a throwaway `2 % 2` and `next % 2` parity results assigned to locals that are never used. This clutters the code and triggers unused-variable warnings. Clean these out without changing what any method returns or how the counter/cursor fields evolve.

In getProviderName, getSdkVersion and the method returning FairBid.class, each call first advances `counter` or `cursor` via `next % 128`. It then also stores `next % 2` or `next2 % 2` into locals (`parity`, `i`), and sometimes `2 % 2` into `i`. None of those locals is read afterward. They have no side effects, so deleting them leaves the returned strings, the class, and the field updates exactly as they are. I keep the `cursor`/`counter` assignments and `tmpId`, since `tmpId` feeds `next2`.

There is also `int id = (2 % 2)` in the class-returning method. It is probably unused too, but I'm leaving it for now and will check it separately. Other files get the same cleanup. A test should pin down that getProviderName and getSdkVersion return the same values for the same starting field state. It should also check that the class method still returns FairBid.class.